The data-binding mapper classes override methods with single-letter names, b and c, for looking up a binding by layout id. The names explain nothing, so the code is hard to read and easy to misuse. Give these lookups descriptive names, keep the ones for a single root view and for an array of views consistent with each other, and update the comments that refer to the old names.

In this module's mapper, b(View, int) looks up layoutIds to turn a layout id into a local constant from 1 to 55. It returns null when the result is 0 and checks the view's tag otherwise. c(View[], int) takes several roots, gives none of this module's layouts a binding, and guards against an empty array before it reads views[0]. The class comment on the local ids also names "b and c" when it explains why the ids must stay above 0. Since both methods do the same job for different inputs, I will give them one overloaded name, getDataBinder, rather than two separate descriptive names.

These methods override DataBinderMapper, so the base class, the other module mappers and the aggregating mapper probably all need the same rename, along with a, d and any callers. Otherwise the @Override annotations stop compiling. Behaviour must not change. A test should still pin down three cases: an unknown id returns null, a matching tag produces the right binding, and an empty array returns null.